Tidy up a few rough spots in the live player activity without changing how it behaves. The field holding the media items that start a channel is capitalised like a type rather than named like a field. The loop that turns those items into playable ones copies each element into a second local variable for no reason. The key event handler stores its result in a misspelled temporary before returning it. These make the code harder to read and review. The goal is cleaner, conventionally named code that plays channels and handles keys exactly as it does now.

Right now the activity keeps a field named `InitMediaItems`. It is set to a fresh list when a channel starts, filled with one built `MediaItem`, and passed to `playChannel`. Its capitalised name reads like a class and goes against the lowercase names used for the other fields nearby, such as `stream_id` and `selected_item`. I'll rename it to `initMediaItems`. The static `createMediaItems` method already has a parameter with that name, but since that method is static it can't see the instance field, so nothing changes meaning. I still need to search the project for any other use of the old field name. Other classes are probably not touching it, but I want to be sure before I rename it.

In `createMediaItems`, the loop variable `_initMediaItems` is copied straight into `item`, and `item` is what the rest of the body uses. I'll make `item` the loop variable itself. The body stays the same: it looks up a download request by the item's playback URI and builds a modified copy when one exists. Only the extra alias goes away.

`dispatchKeyEvent` assigns `playerView.dispatchKeyEvent(ev) || super.dispatchKeyEvent(ev)` to `keyimplmented` and then returns it. I'll return the expression directly. The short-circuit stays as it is, so the player view still gets the key first and the activity only handles what the view leaves unhandled, which is what the comment says.

None of this should change behaviour, so I don't need new tests. Manual checks should confirm that starting a channel still plays the single item with its title and MIME type, that downloaded items are still swapped in, and that D-pad and media keys still reach the controller.